Draw callbacks that receive the framework's draw scope cast it straight to our own draw-scope type. That crashes with ClassCastException whenever Compose passes a plain DrawScope that isn't that type. The selection-highlight brush in the switch lambda should accept any DrawScope and draw normally.

In case 6 of ComposeSwitchLambda2, the first argument is cast directly to v91 before the brush color and offset are used. This only works if the caller passes a v91 instance. When Compose invokes the lambda with a DrawScope from another implementation, the cast throws and the draw fails. Several other draw callbacks (TranslatedDrawer, DelayedInvoker, BlurShadowDrawer, SwitchFunction and others) have the same pattern, so I'm fixing them the same way at the same time.

Instead of widening every use site to DrawScope, I'll cast the argument to DrawScope and wrap it with v91.of. The code that follows keeps its v91 API, except that IndicatorDrawer and TranslatedDrawBlock read e0().getTransform() instead of e0().o. This relies on v91.of returning the same instance when it already gets a v91, which I still need to confirm. A test should invoke case 6 with a non-v91 DrawScope and check that it no longer throws. It should also check that passing an actual v91 keeps the current behaviour.